The blur-family tool views, starting with HueSaturationView, are out of step with the shared helpers they call. The erase tip, the title-bar controller and the help button each use a different context-ish argument or a stale helper call. Views also differ from one another. Tapping the help icon in HueSaturationView logs an analytics event and does not open the help content. Align these views so tips, title bars and help work the same way everywhere.

Today HueSaturationView builds its TitleBarController with component.getContext(). Sibling views pass getStateHandler(), getActivity() or getContext() instead. Its erase tip goes through TipHelper.show. Its help button calls Analytics.logEvent with the component's context and the video id "zAxGpwcqAuA", so the tap records an event and probably never displays help. FocusPanel and BeautyView already call Analytics.showHelp, so that is the intended behaviour. The fix is to construct the controller from component.getHost(), call TipHelper.showTip, and call Analytics.showHelp with v.getContext() from the clicked view. Using the clicked view's context avoids depending on whatever the component happens to expose, and it is what I'm using in every sibling view. The OnClickListener import from com.mikepenz.fastadapter.listeners is also needed for the title-bar tool click handler.

The same host and help changes apply across EffectComponentView, FocusPanel, BeautyView and GlowView. GlowView also needs its adapter types and calls converted to the named FastAdapter API. I still need to check that getHost() exists on each panel type and that TitleBarController's constructor accepts it. A test should confirm that tapping help invokes showHelp with the right id, and that the erase tip still anchors to tool index 0.